AboutActivity's view binding calls an unclear helper, a_2.a, to look up the toolbar. It also never releases the reference to the activity or the toolbar, because it has no unbind implementation. We want it to use Butter Knife's normal lookup and a proper unbind, so the binding compiles against the library and does not keep views alive after the activity is gone.

Right now AboutActivity_ViewBinding implements Unbinder but only has the constructor. The constructor stores target and assigns target.toolbar through a_2.a(source, R.id.toolbarAbout, "field 'toolbar'", Toolbar.class), imported from butterknife.a. It is unclear what that helper is, and it is not the library's public lookup. The class also lacks unbind(), so the Unbinder contract is not met and the toolbar reference is never cleared. I'll switch to Utils.findRequiredViewAsType from butterknife.internal.Utils, keeping the same id, description string and type. MainActivity_ViewBinding gets the same switch, so the bindings stay consistent.

For unbind(), I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I null out this.target and then target.toolbar. A test should check that the toolbar is bound, that unbind clears it, and that a second unbind throws.